The code in StatsFragment that wires up the task summary view model calls LiveData and Lifecycle APIs through short, opaque method names. These are `f(...)` for observing, `a(...)` for adding a lifecycle observer, and a cast to an unclear type `k1.o.b.m0`. The code is hard to read and maintain. It should use the standard, readable androidx names, so that the observation and lifecycle wiring is plain to anyone reading it. Runtime behaviour should stay the same.

At present, the block that sets up `taskSummaryViewModel2` calls `f(viewLifecycleOwner, ...)` on `summaryItems`, `summaryState` and the LiveData returned by `getDao().observeAlarm(j3)`. It then casts `viewLifecycleOwner` to `k1.o.b.m0` so it can call `getLifecycle().a(taskSummaryViewModel2)`. These are probably the observe and addObserver entry points, but under names that tell a reader nothing. The cast is unclear and looks unnecessary, since `viewLifecycleOwner` should already expose `getLifecycle()` as a LifecycleOwner. I will switch these calls to `observe(...)` and `getLifecycle().addObserver(...)` and drop the cast.

This depends on the observer classes implementing the real interface methods. `TaskSummaryRefreshObserver` is being moved to `onChanged` and `summaryItems.getValue()` in the same effort. `TaskSummaryObserver` and the other observers used here (`headingListObserver`, `loaderVisibilityObserver2`) probably need the same treatment. That still needs checking so that nothing still overrides only the old short name. I will keep the order of the calls the same, along with the use of `j3` for the alarm id, so an alarm id of 0 still observes alarm 0. A test should confirm that the summary list, the loader visibility and the alarm observer all still fire under the view lifecycle. It should also confirm that the view model is registered as a lifecycle observer and that a non-empty summary still triggers `startJob(true)` on refresh.